The lambda classes in the Compose layer refer to core types by short, unclear names (a_2, l_2, e2_2, h0_2) instead of the standard Kotlin and Compose types they stand for: Function0, Function1, MutableState and Unit. This makes the code hard to read and to match against the real APIs. MultiActionLambda should use the standard names, as its sibling classes do, while behaving exactly as it does now.

MultiActionLambda switches on a mode. Mode 0 rebuilds stateListener.H from the scope's size and layout direction. Mode 1 sets the e2_2 in second to false and calls the nullable a_2 in first if it is present. The default mode passes the RestaurantOrderHistoryOrder in second to the l_2 in first. Every branch returns h0_2.a. The sibling classes, such as DishSelectAction, DeferredValueAction and DishDecrementAction, are moving to MutableState, Unit.INSTANCE, Function0 and Function1. I'm renaming here in the same direct way rather than adding aliases or wrappers, so the whole package reads the same.

Swapping the imports and the returns is not enough. The class still declares implements a_2. The mode 1 branch still casts to a_2 and e2_2, and the default branch still casts to l_2. Once the old imports are gone, those names probably won't resolve, so they need a look in the same pass. The Javadoc still mentions e2_2 and a_2 as well. The r_2 import from the class's own package stays as it is.

A test should pin down that each mode returns Unit.INSTANCE. It should also check that mode 1 sets the state to false whether or not the callback is null, and that the default mode forwards the order unchanged.